Scrolling to the bottom of the address manager list triggers a load-more, but it always re-requests the first page of 20 addresses. The view then appends those, so users with more than one page see duplicates and never reach their later addresses. Load-more should fetch the next page after the last one successfully loaded, and a normal refresh should still start from the first page.

Right now addAddressList builds a RequestAddressBody with the fixed values 1 and 20 on every call. isLoadMore only reaches view.getAddAddressList, where it decides append versus replace. So a load-more request is identical to a refresh, and the view appends page one onto itself. The presenter has no memory of which page it last loaded, and that is the root cause. I'll keep a pageIndex field starting at 1. Each call computes the requested page as pageIndex + 1 when loading more, or 1 otherwise. It's captured in a final local so the anonymous observer can read it.

I commit pageIndex = page only inside onNext when entity.isSuccess(). If I advanced it before the request, a failed or unsuccessful load-more would skip a page on retry. A refresh resets the index to 1 through the same success path. One edge case remains: two load-more calls in flight at once would both ask for the same page. That probably needs a guard in the view, which I'd check. A test should confirm that successive load-mores request pages 2, 3, and so on, that a failure doesn't advance the index, and that a refresh returns to page 1.